After the device rotates on the home screen, opening another screen over Home and coming back leaves the category content ("Thời trang nữ") missing. Home should restore its category pages correctly after a rotation, so returning from another screen shows them again.

CategoryPagerAdapter keeps a SparseArray of HomeCategoryFragment instances and fills it only from getItem. It documents that getFragment returns null for positions not yet requested. After a recreation, the FragmentManager restores the page fragments itself. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem, so the array stays empty. getFragment then returns null for pages that are actually on screen. Probably HomeActivity relies on getFragment when it resumes from another screen, so the categories are lost after a rotation.

I could try to stop the fragments from being restored, or look them up by tag in getFragment. The simplest fix is to override instantiateItem, call super, and record whatever fragment comes back. That covers both fresh and restored fragments in one place. The cast to HomeCategoryFragment holds because getItem only produces that type. I should also update the field comment so it explains that restored fragments count too. The test should use a Robolectric ActivityController. It should sign in, wait for the "Thời trang nữ" text, recreate the activity and wait again, then run pause and resume and assert the text is still there.